The pause popup still extends the old popup base class and uses its click-effect helper. LoseDialog already extends RewardOverlay, and the other popups are moving to it too. Pausing also resets the HUD with a hardcoded value instead of the current camera mode. Bring the pause popup in line so all popups share one base and the HUD reset respects the camera state.

Today PausePopup extends BasePopup. It attaches press feedback to the home, replay and resume buttons through addClickEffect. On "show" it sends "resetHUD" to hudPlayHandler with a literal true. LoseDialog already extends RewardOverlay. The other popups are moving to it as well: OptionPopup, VictoryDialog and SkinGiftPopup. OptionPopup and LoseDialog now send "resetHud" with LevelManager.cameraMode. Since the pause popup is the odd one out, I switch its superclass to RewardOverlay. I call the matching helper, addPressEffect, for the three buttons. I also send the renamed "resetHud" message with LevelManager.cameraMode. That way the HUD handler gets the real camera state rather than assuming one.

I keep the fps-toggle counter reset and the pauseMusic call as they are. I still need to confirm three things. First, that RewardOverlay offers the same appear and hide behaviour PausePopup relies on. Second, that the handler really listens for the "resetHud" spelling, because the old name would probably be dropped silently. Third, that the knob sliders still write the volume settings. A test should open the pause popup in each camera mode and check that the HUD reset receives that mode. It should also check that the three buttons still give press feedback.